The result dispatcher in the form fragment's onActivityResult switches on four bare integers (20, 234, 23 and 21) for permission updates, credit-card capture, password confirmation and multiple-image capture. A comment admits that their meaning depends on whoever starts those intents. This is fragile, because a caller can change its code and the fragment silently stops receiving the result, and readers cannot trace where each code comes from. I want each of these cases tied to the same definition the starting side uses, with the routing behaviour left exactly as it is.

Right now onActivityResult mixes named constants with four raw request codes. Case 20 unpacks runtime permission results and hands them to ODKView.onPermissionsResult. Case 234 reads the "creditCard" JSON extra. Case 23 reads the "password" extra, stores it through setBinaryData and saves answers. Case 21 calls saveMultipleImages. The comment above them says their meaning rests on the callers. That is the real problem. The numbers are duplicated knowledge with no compile-time link to the startActivityForResult calls that produce them, so a change on either side breaks delivery without any error.

My fix is to point each case at the constant owned by the code that starts the request. Credit-card capture uses CreditCardView.REQUEST_CREDIT_CARD. Password confirmation uses PasswordConfirmationActivity.REQUEST_CODE. Permission updates and multiple-image capture use FormIntentRequestCodes.PERMISSION_UPDATE and FormIntentRequestCodes.MULTIPLE_IMAGE_CAPTURE, alongside the form-level codes already named. I could define private constants in this fragment instead, but that only renames the duplication: the link to the starter would still be missing. Anchoring on the owner's symbol is the point.

The main edge case is the switch itself. Java needs case labels to be compile-time constants, so each referenced field has to be static final and initialised with a constant expression. I also need to confirm the values still equal 20, 234, 23 and 21, or at least match exactly what the starters pass. Otherwise results will be misrouted. They must also stay distinct from every other case label in this switch, because duplicates will not compile and a silent overlap with another request family would be worse. I need to look at whether those constants already exist and carry those values, and update the callers to use the same symbols rather than their own literals. The outdated comment goes away. The bodies of the cases stay untouched, including the RuntimeException thrown on bad credit-card JSON.

For tests, I would pin the routing. Delivering each constant with suitable extras should reach the right handler: the permission map goes to onPermissionsResult, credit-card JSON is parsed, the password goes to setBinaryData and answers are saved, and the multiple-images path is invoked. A simple assertion that the four constants are pairwise distinct and do not collide with the other FormIntentRequestCodes would catch future drift.